When a user saves an edited frame in crop mode (not fit-center), the composed template image is rendered from the layout during the background save step. Drawing a view hierarchy off the main thread is not allowed on Android and can produce corrupted or inconsistent output, or crash. Rendering should happen on the main thread, and saving should keep today's behaviour of passing null when a dimension is zero or negative.

Right now the save path in the AsyncTask checks `fitCenter`. When it is false, it creates a bitmap of `imageWidth` by `imageHeight` with `XxtBitmapUtil.createBitmap`, wraps it in a `Canvas` and calls `imageLay.draw(canvas)`. That code probably runs in `doInBackground`. If so, a live view is being drawn from a worker thread while the UI thread may still be laying it out or invalidating it. The fix is to move only the rendering to `onPreExecute`, which runs on the main thread just before `progressDialog.show()`. The finished bitmap goes into a new field, `frameBitmap`, and the background code reads it. The file writing with `saveBitmapToSD` and the path choice stay in the background. I could post a Runnable to the UI thread and block on it, but that is clumsier when `onPreExecute` already exists for this kind of work.

I reset `frameBitmap` to null at the start of `onPreExecute`, so a stale bitmap from an earlier run is never reused. The condition is the same as before: `!fitCenter` and both dimensions greater than zero. A zero or negative size still sends null to `saveBitmapToSD`. The fit-center branch never uses the field. A test should check that crop-mode saving still writes the rendered layout and that zero dimensions still pass null.